The auth controller tests cover role assignments with explicit scope values and full-scope roles. They do not cover a role whose authorisation points at a dataset, where the scope comes partly from fixed dataset details and partly from a SQL query that uses the current user as a parameter. Loading authorisation for such a user should return a scope map holding both the fixed value for one axis and the SQL-derived value for another. That path needs a regression test so that breakage in dataset resolution or in user-parameter substitution is caught.

The test fixture sets up users a, b and c against one action. User a gets explicit AREA values A1 and A2, b gets nothing, and c has a role with DEFAULTBOUND set to '1', which the tests show loading as fullScope. The load assertions check exactly those three cases. No fixture has a SYS_ROLE_AUTH row that refers to a DATASETID, so the dataset branch of scope resolution is never run here.

I want a fourth user, d, whose only role grants the same action through a dataset DS. The dataset sits on coordinate P+"C", which the fixture probably already uses for the AREA axis P+"AX". I add a second axis P+"AX2" named OWNER on the same coordinate. DS gets one fixed SYS_DATASET_DETAIL row on the AREA axis, value B1, and one SYS_DATASET_LIST row on OWNER with DATATYPE '0'. That row carries a query against SYS_USER_SERVICE filtered by the 〈SYS_USER〉 placeholder. The point is to exercise both ways a dataset supplies values, fixed details and SQL with a user substitution, in one load.

I seed this data in the existing setup rather than in a separate test class. All the prefixed rows and the cleanup, presumably handled by AuthTestSupport around the P prefix, stay shared. Reusing P+"ACT" keeps the load call the same as for the other users. The user(...) helper creates d with the name 丁. That row is probably the one the SQL reads from SYS_USER_SERVICE, so the query should return d's own id.

There are a few edge cases. The placeholder must resolve to the id of the user being loaded, not to whoever owns the session, because the session belongs to a different caller. Otherwise OWNER would be empty or wrong. DATATYPE '0' is assumed to mean SQL-sourced; I still need to check that against the resolver. The detail row sits on P+"AX", so B1 must land under AREA and must not merge with the SQL values.

The new assertions load param(P+"d") and read authScopeMap. They check that AREA is exactly ["B1"] and OWNER is exactly [P+"d"], using the same JSON-string comparison already used for user a. This fixes both the axis-name mapping and the substituted user id, and it shows that values from the two sources stay on their own axes. The existing assertions for a, b and c stay as they are.